The favourite tab's "no favourites" placeholder does not follow the list. After every favourite is deleted, the placeholder should appear. When a favourite is added again, for example from the latest tab, it should go away. As it stands, the tab can show an empty area with no explanation, or keep showing the placeholder over items that exist.

The favourite panel's emptyVisibility is not kept in step with the favourites store. On INIT_FAVORITE_PLAYER it sets panelVisibility when a first item exists, but nothing reliably recomputes the empty state. The code path that runs after a favourite changes refreshes the live item's flag and emits favoriteChangedSubject, so that is the natural place to set emptyVisibility from favorites.count(). I also set it on INIT_FAVORITE_PLAYER, so the first state is right. The alternative is to update it inside each add or delete action separately. That spreads the logic around and would probably miss a path, such as the delete dialog.

In the menu test, after the delete dialog empties the list, I check that emptyVisibility is VISIBLE. I then dispatch ADD_FAVORITE_ITEM with AppUtils.toFavoriteItem(service.latestList[0]) and check it becomes GONE. This covers both directions, through the same action the UI uses.